Choosing the custom (DIY) entry in the workspace rows/columns setting immediately marks it as the current screen style, before the user has confirmed anything in the size dialog. If the user cancels the dialog, the earlier grid style should stay in effect and be what is remembered.

In the preference-change handling for mScreenRowsColsPref, the code sets mScreenlastStyle to the selected index and calls mSettingScreenInfo.setCurrScreenStyle every time, including when the index is DIY_SCREEN_STYLE. Only after that does it check for DIY and open the size dialog. The comment there already says the custom grid should be saved only when the dialog's OK button is pressed. Because of this ordering, picking DIY and then cancelling still leaves DIY recorded as both the current and the last style.

The least invasive fix is to wrap the existing save in a check that the index is not DIY_SCREEN_STYLE. The DIY branch then only opens the dialog, and mScreenlastStyle keeps the previous value, which the cancel path can probably fall back on. I still need to check that the dialog's OK handler itself sets DIY as the current style, since nothing else will now. A test should select DIY, cancel, and confirm the stored style is unchanged. It should also select DIY, press OK, and confirm DIY is stored, and check that choosing any non-DIY index still saves right away.